Our app builds image addresses for head photos, car logos, company logos and item icons by putting a hard-coded host prefix in front of a relative path from the server. That prefix is written out in many adapters and activities, and the copies don't agree. Screens point at different resource hosts, so some images can fail to load, and moving the resource server means finding and editing every copy by hand. All image loading should use one resource base address, defined in one place and the same on every screen, so changing it is a single edit.

In the order detail adapter, every image is loaded the same way. A hard-coded prefix string is joined to a relative path from the bean, and the result goes to ImageLoader.displayImage with one of the shared option sets from Constants. This happens in six places: the user head from section.getUserHeadUrl(), the car logo, the icons of the service items, the technician head from techInfo.getHeadImg(), the enterprise logo from comInfo.getLogo(), and each quotation item's icon. The literal is repeated in each of them. The other adapters and activities each carry their own literal, and those literals name different hosts. I think the inconsistency is the real bug, and the duplication is the reason it got in.

I'll put the base address in Constants as RES_HOST, next to the display options these calls already use, and replace every literal prefix with it. I also thought about a small helper that takes a relative path and returns the full URL. That would be a good place to handle null or empty paths later. But it changes the shape of a few dozen call sites, and I want this change kept to pointing everything at one source of truth. Keeping the plain concatenation keeps each line almost the same and easy to review. The option sets passed to each call stay exactly as they are.

Some edge cases carry over unchanged. The paths are appended directly, so the constant has to end with the separator that the old literals ended with. If it doesn't, every URL breaks. I should also check whether any server path already starts with a slash, which would give a doubled separator. If a getter returns null, the concatenation still appends "null" and the loader gets an invalid URL, the same as before. That deserves its own fix, not one hidden in here. The technician branch still calls techInfo.getHeadImg() without a null check on techInfo. I'm leaving that as it is and noting it for a separate look.

This isn't limited to one file. The tech list adapter, the accept list adapter, the shop detail activity, both comment list adapters, the radar activity, my-cars adapter and the front-pay list adapter all need the same replacement, plus any other screen that builds resource URLs this way. After editing, I'll search the whole project for any leftover hard-coded resource prefix, because one missed copy would bring the inconsistency back. I also need to confirm which host is actually correct before setting the constant's value.

For tests, the useful check is that each image call site builds its URL as the shared base followed by the bean's relative path. A lightweight test can assert the constant is non-empty and ends with the separator. A source-level check that no literal resource prefix remains would guard against regressions. I'll also do a manual pass through the order detail, technician list and shop screens to confirm heads, logos and icons all load from the same host.